The deep-link test for the viewDocuments permalink uses a host name for the rejected link that suggests a hostile actor. It should instead use a neutral host that simply differs from the configured site, so the test reads as a plain domain check and matches the naming used elsewhere in the tests.

Right now the test parses a viewDocuments deep link twice. The first permalink is on the bank's own host, and the test expects a WebViewFragment whose URL argument is the decoded link. The second permalink is on a different host, and the test expects a DeepLinkErrorFragment. What the second case really checks is that a permalink outside the configured site_url prefix is refused. The host it uses is named "attacker.example", which frames the case as something it is not. The test for the all-hosts verifier is getting the same rename to "other.example", so I want both tests to use that one neutral name.

I only swap the host string inside the URL-encoded permalink and leave the assertions alone. The link is still non-null and still does not start with the site URL, so the expected DeepLinkErrorFragment is unchanged. The broker case stays as it is. The encoding has to stay correct, so "https%3A%2F%2Fother.example%2F" still decodes to a full URL with a trailing slash.